Course-management activities pull base classes and helpers such as BaseActivity, ApiResult, ToastUtils2, AccountManager2 and ErrorMessageMapper from several older package locations. The shared types have moved into consolidated common and core modules. This activity should build against those locations so the old packages can be retired.

This activity currently imports AccountManager2, BaseActivity, ErrorMessageMapper, ApiResult and ToastUtils2 from the lib.app.common packages. Those types now live elsewhere. BaseActivity is in com.elnoren.core, and ApiResult is in lib.common.arch.result. ToastUtils2 is in lib.common.util. AccountManager2 and ErrorMessageMapper are under d.g.q.c and d.g.q.f; those package names are unclear, but that is where the classes are found. Sibling activities are being pointed at the same targets, so I repoint these five imports too. I leave the module-specific imports alone: CourseCacheManager, ClazzSortAdapter and ItemTouchCallback.

I'm not adding re-export shims in the old packages. Doing so would keep the duplication the consolidation is meant to end. The risk is that the new classes differ in their API. A related file had to rename ToastUtils2.showToast to show, so the call sites here probably need the same check. A clean compile of this module is the test that matters.